The player model no longer fits the code around it. The channel model now exposes its adult and locked flags as properties, and it names its fields channelName and channelNumber, so VideoContent's parental check and its sample-channel builder no longer match. Callers across the player and controls also expect plain read-only properties for whether content is linear-or-restart and whether it is restartable, not method calls. VideoContent's copy also needs to be callable from outside the class. The aim is for the model to compile and behave the same against the updated modules.

VideoContent currently offers isLinearOrRestart() and isRestartable() as functions. The first is true for LINEAR or RESTART. The second is true for anything that is not LINEAR, and for LINEAR only when restartContent is non-null. isParentalRequired calls channel!!.isAdult() and channel!!.isLocked(), and the builder near the end constructs Channel with name and number. The related code now reads some state as properties, as in PlayerRailView.state, but calls isInPipMode() as a function. The Channel type probably now has isAdult and isLocked as properties and channelName and channelNumber as constructor parameters, so this file breaks against it.

I'll turn the two predicates into read-only vals with getters. Because they have no side effects, computed properties read naturally, and the getter keeps them live, so mutating videoType or restartContent later is still reflected. A stored val would not do that. isTrailer stays a function since nothing calls for it to change. The parental expression keeps its logic: a null minimumAge still counts as 0, and the channel null check still short-circuits. Only the accessor syntax changes. clone gets an explicit public modifier so code outside the class can call it. Its shallow-copy behaviour stays the same.

Every caller that uses isLinearOrRestart() or isRestartable() with parentheses has to drop them, and I still need to find those across the project. Tests should check that isRestartable is true for non-LINEAR types, and that for LINEAR it depends on whether restartContent is present. They should also cover isLinearOrRestart for each type, and isParentalRequired with a null minimumAge and with an adult or locked channel.